The notification list adapter is written against RecyclerView names that are unclear, such as `RecyclerView.f_2`, `b0`, and methods `a()` and `b(...)`. These do not match the RecyclerView API the project now builds against. The adapter should subclass the real Adapter and ViewHolder types and override the real callbacks, so the notification list compiles and binds rows again. The row behaviour should stay as it is.

Right now NotificationAdapter extends `RecyclerView.f_2`, and its holder extends `RecyclerView.b0`. It marks four overloaded methods with @Override: `a(holder)`, `b(holder, position)`, `a()` returning `items.size()`, and `b(parent, viewType)`, which inflates `R.layout.cp__notification_item`. Going by their bodies, these are the recycle, bind, count and create-holder callbacks. Because `a` and `b` are overloaded, I have to match each one by its signature and body, not by its name: the no-arg int is getItemCount, the holder-only void is onViewRecycled, the holder-plus-position void is onBindViewHolder, and the parent/viewType one returning a holder is onCreateViewHolder. Against the standard androidx RecyclerView, those names don't resolve, so the @Override annotations fail.

The fix is to rename the superclasses and the four methods and keep every body untouched. I'm not using a shim base class, because the ranking and clip list adapters need the same renames, and so does the `c()` call in NextPageLoader, which is clearOnScrollListeners. One consistent rename is simplest. A comment in the bind method still says "a() counts items", and that now refers to a method that no longer exists. I should probably update it, or at least note it. For a test, I'd pin down that getItemCount equals `items.size()`, that onCreateViewHolder returns a NotificationViewHolder, and that binding a position fills that row without a cast failure.